The remote queue screen never lets go of its listeners, so after the home activity is destroyed it stays referenced and keeps getting updated. It also only hears about remote and queue changes if the remote was already connected when shown. Please fix both.

Today `onShow()` always registers with `userAuthorizer`. It registers with `remote` as a general listener and a queue listener only inside the `CONNECTED` branch. Two problems follow. Nothing ever unregisters, so a dead `RemoteQueueLayer` is still held by the authorizer and the remote and keeps reacting to events. And if the remote connects after the screen is shown, this layer never subscribed, so it misses the state change and the queue. I'm moving both remote registrations ahead of the state check. The initial `showQueue` and `updateColumns` stay conditional on being connected.

For teardown, `Layer` has no destroy hook, so I'm adding an empty one. `HomeActivity.onDestroy` needs to forward to its layer, and `UserAuthorizer` needs a way to remove a callback. In the layer I remove from the authorizer and call `remote.removeObserver(this)`. That probably drops both the listener and the queue listener, but I still need to check it. Unregistering in `onStop` would also work, but it would break updates on a shown-but-stopped screen, so I'm tying cleanup to destroy. I also need to check whether `onShow` can run more than once on the same layer. If it can, it would now register duplicates. A test should cover two things: a layer shown while disconnected gets the queue once the remote connects, and after destroy, neither the authorizer nor the remote calls back into it.